Cancelling a person-credits lookup in DetailLoader is currently treated like a failed TMDB request. The coroutine quietly returns an empty list and does not stop. When the caller's scope is cancelled, the cancellation should reach the caller, while real network or parsing failures still produce an empty result.

In fetchPersonCredits the call to tmdbApi.getPersonCombinedCredits is wrapped in runCatching, and getOrNull then falls back to emptyList. runCatching catches every Throwable, so it also catches the CancellationException that is thrown when the calling scope is cancelled, for example when the user leaves the detail screen. The function then returns an empty list as if TMDB had failed, and the caller keeps going instead of stopping. That breaks structured cancellation. It can also let later work in the caller run for a screen that no longer exists.

I keep runCatching so that ordinary failures still map to an empty list, and add an onFailure that rethrows CancellationException. This is the same pattern I'm applying in CloudAccountManager, so the codebase stays consistent, and it is less intrusive than rewriting the call as try/catch. A TimeoutCancellationException from withTimeoutOrNull is a subclass, so it is rethrown too, which is what withTimeoutOrNull needs. A test should check that a cancelled call propagates cancellation, and that an IOException from the API still yields an empty list.